The class comment on JitterBuffer no longer describes how the buffer behaves. It leaves out what happens when the buffer is full, and it states the wrong condition for skipping ahead. Anyone tuning depth or reading loss reports needs the comment to match the real behaviour.

The class comment says a frame arriving more than the depth ahead of the play position ends the wait, and that play then goes on from the oldest waiting frame. As I read the class, that is not how it behaves. When the buffer is full, it drops its oldest frame, and that frame's number is later reported as lost when its turn comes. The jump forward also depends on the oldest waiting frame, not on a newly arrived one, and it fires at a gap of a whole depth or more rather than strictly more than the depth. I need to re-check the comparison in the code before I commit to "or more".

I am changing only the comment. The other option would be to change the code to fit the old comment, but the current rule is the sensible one: it avoids reporting every number in between as lost. Nothing else should need to change. Tests should pin down two cases. First, an overflowing buffer later yields MISSING_FRAME for the dropped number. Second, a gap of exactly the depth makes play jump to the oldest waiting frame instead of stepping through losses.